The video player composable crashes with a ClassCastException whenever the object passed in as the player is a plain ExoPlayer. Today the object must also be a SelectDeliverySlotUseCase, which is unrelated to playback. Any ExoPlayer should be accepted and rendered.

In ComposeActionInvoker's invoke path, the stored `second` field is cast to SelectDeliverySlotUseCase and then to ExoPlayer before being handed to VideoPlayerView. The comment even admits the object has to be both types or the cast throws. A real player instance is probably never a delivery-slot use case, so the intermediate cast is the cause of the crash. It does nothing useful, because the result is immediately cast again to ExoPlayer. The fix is to cast `second` straight to ExoPlayer, update the comment to match, and drop the now-unused import of playback.SelectDeliverySlotUseCase. I don't see a reason to add an instanceof check or a fallback. A non-player object there is still a real programming error and should fail loudly. The casts for `third` to LocationData and `target` to Modifier stay as they are.

A test should build the invoker with a plain ExoPlayer (or a mock of it) as `second` and a LocationData as `third`. It should then call invoke and assert that VideoPlayerView is reached and the call returns Unit without throwing.